On the market-parameter settings page, dragging the sort options into a new order should stick as soon as the user leaves the page, without a separate save. Leaving the page without reordering anything should not rewrite or re-persist the stored order.

The class comment says the page edits the order in `items3` and copies it back to `AppConfig.sortOptions` only "on save". That ties persistence to a save step instead of to leaving the page. The sibling market page is documented to copy its `items2` order back in `onLeave`, and `CStock` calls `currentBlock.onLeave()` before finishing. So `onLeave` is the natural commit point. I'll update the comment to say the write happens in `onLeave`. I'll also add a per-page flag that starts false, so `onLeave` knows whether anything actually moved.

The flag has to be set wherever a drag finishes reordering `items3`, probably in the `dragListener` or `paramAdapter` callback. `onLeave` then copies and persists only when the flag is true. I still need to check that every exit path actually reaches `onLeave`. If a drag ends where it started, the flag may still be set, which only causes a redundant write. A test should reorder, leave, and check that `AppConfig.sortOptions` matches the new order. A second test should leave without dragging and confirm nothing is written.